The loading flags in the ticker state are misleadingly named: `teamsLoaded` is really set when the server says testing has ended, `fromCache` marks a failed load, and `groupsLoaded` marks data read from the saved file. The names should match their meaning without changing behaviour.

Right now `MainActivity` disables menu items from index 2 up to, but not including, the last item whenever `teamsLoaded` is true. It re-enables them when the flag clears, with `menuItemsDisabled` guarding each direction. Read literally, that says "lock the menu once teams load", which looks like a bug. But `teamsLoaded` is only set in `DataLoadTask` when the JSON has a "quit" object. `LeagueController` uses it the same way to show the ended-testing text. `fromCache` is set on read, parse or URL failures. `groupsLoaded` is set after processing saved data, and `refreshViews` keys simple mode off it.

The logic is right and only the names mislead, so I rename the fields to `testingEnded`, `loadFailed` and `fromSavedFile`. I do not add new flags next to the old ones, which would duplicate state. Every reader and writer has to move together, including the field declarations, the reset in `DataManager`, and the comments. Other references in further files still need a look. A test should pin down that a "quit" payload disables exactly those menu items and a reset re-enables them. It should also check that an IO failure sets `loadFailed` and that saved data selects simple mode.